When the mail service cannot be reached, login still falls back to showing the verification code on screen and opens the code entry step. That fallback should apply only when the mail service answers and rejects the recipient (HTTP 403). When there is no connection at all, the user should see a notice that the mail service could not be reached and stay on the login screen, with no code shown and no verification step opened.

Right now the login flow seems to treat every failed send the same way. The network test covers "mail service down" by shutting down the mock server, and the app shows the code on screen and lets the administrator finish verification. The cause is probably that the send path in the login screen does not tell a server response apart from a connection error. I want two outcomes. A 403 from the mail service keeps the on-screen code, because the service answered and only refused the address. A connection failure shows only the notice "No se pudo conectar con el servicio de correo." and starts no activity. Other non-2xx statuses still need a look, so I can decide which branch they follow.

In the test, the admin case becomes the 403 case: I enqueue a 403 response with an empty JSON body instead of shutting the server down, and the rest of that flow stays as it is. Then I add a client login after shutting the server down. Shutdown cannot be undone, so it has to be the last step. That step waits for the exact notice text and asserts that getNextStartedActivity is null, which needs the assertNull import. I clear the session before each attempt so an earlier login does not leak into the next one. The login code itself has to change to split the two failures.